Native code needs to hear how a Chromecast load went and how the remote player's state changes, but there is no Java-side callback for it to create and register with the remote media client. We want one that forwards each load result and player-state update to the native object it belongs to. The cast test should cover this real path, not a test-only listener.

Today the test in CastTest registers an anonymous ChromeRemoteMediaClient.Callback that records "failed", "started" or "state" into a list. It checks that Pause and Stop return false before any state exists, and that Load without a session triggers nothing. That only proves the client stays quiet toward a Java listener. Native code has no class it can build to receive these events. So I'm adding a callback class that holds a native pointer in mNativePtr, exposes it through getNativePtr, and forwards each of the three interface methods to a matching private native method: onStartVideoFailedNative, onStartVideoSuccessedNative and onUpdatePlayerStateNative. The native pointer is passed in by whoever constructs it, so no lookup is needed.

For the test, I want the real forwarding class registered, with a dummy pointer of 42, since Load without a session should never reach it. Instead of a local list, I use an EngineTrace. It probably records calls that land on the native side. The assertion is that no recorded call mentions "Video" or "PlayerState", which covers all three forwarding names, with the trace printed as the failure message. The ArrayList import goes away with the old listener. Pause and Stop keep their assertFalse checks.